The runnable type that the data-binding adapters package uses for deferred screen work is named `DispatchTask`. That name says little about what it does. Many fragments, click listeners and binding classes create it with an int code and a target. Every use across the app should refer to it by a clearer name that fits its role, and behavior should not change.

Today the survey result binding holds a `DispatchTask` as `pigViewModel`. It accepts one through `setPigViewModel` or through `setVariable` when the id is 122, and on `onItemClick` it calls `run()` if the value is non-null. It ignores the position. Fragments and click listeners build the same type with small int codes, such as 18 for table posts and 21, 22, 23 and 29 elsewhere, and post it to views or handlers or pass it on. The type is used as a plain screen-level task, so I am renaming it to `ScreenTask`.

I'm doing a straight rename and not wrapping it in a new type or adding an alias. A rename keeps every constructor call and the `run()` dispatch exactly as they are. The abstract `ExtendedFabBinding5` declares both the field and the abstract setter, so it must change together with both `SurveyResultBinding` and `SurveyResultBinding2`, or the overrides will not compile. The other callers only need their import and `new` expressions updated. I still need to search the project for any other references, including layout XML variable types that name the class. A test should check that setting variable 122 and clicking an item still runs the task, that a click with no task set does nothing, and that an unknown variable id returns false.